ObserverButton's public binding method is named bindEditTexts. The name ties the API to one widget class, but it describes a general act of binding input fields. We want a shorter, more general public name, with the docs and every call site updated to match. Behaviour should stay exactly as it is.

ObserverButton exposes bindEditTexts(EditText...). For each field it attaches the current textWatcher, checks whether the field has content, and sets the button's state from that. The Javadoc on setTextWatcher also names bindEditTexts when it explains that only fields bound after the call get the new watcher. I am renaming the method to bindInputs and leaving its body and its varargs EditText signature as they are. Keeping the EditText type means callers keep compile-time checking. Widening to TextView or a generic would change what callers can pass, and that goes beyond a rename.

Since this is a public method, every caller elsewhere in the project has to move to the new name, and probably the README or sample code too. I still need to look for those. The setTextWatcher comment also has to name bindInputs so it stays accurate. A test should pin down that the behaviour is unchanged. Binding empty fields should disable the button. Binding filled fields, or passing no fields, should enable it. Later edits should recheck all bound fields.